The garment persistence delegates, this work-order-line emblem one among them, run their SQL through the static helpers in GarmentJdbc rather than through the query and bind support the delegate base classes already offer. That leaves two ways of doing the same JDBC work in one package, and one of them is an extra class to maintain. I want these delegates to use only the base-class support and plain JDBC, so that GarmentJdbc is no longer needed. Every query, bind and read must behave exactly as it does today. That includes the results for NULL keys and for empty or missing rows.

Today the emblem delegate leans on GarmentJdbc for almost every database touch. `yn` turns the lettering flag into "Y"/"N", and `now` supplies the audit timestamp in `bind`. `id(rs, col)` reads the foreign keys in `read` and in the origin/stockroom lookup. `first` and `list` run `load`, `select` and `getWorkOrderOriginAndStockRoom`. `number(sql, default, params)` backs the count and sum queries. The delegate already inherits `firstRow`, `rows` and `id` from its base, so the static class only duplicates that machinery. I am moving the whole package off it, so this file has to stop referring to it.

The small helpers are easiest to inline. The flag becomes a conditional that yields "Y" or "N". The timestamp becomes a new `java.sql.Timestamp` of the current time, so the file needs that import. For the foreign keys I use `rs.getLong` directly. It returns 0 for a SQL NULL, and every caller already maps `id > 0` to an object and anything else to null, so a NULL column still yields null. I am not adding a `wasNull` check, because the existing guard already covers it.

For the row helpers I switch to the inherited `firstRow` and `rows` and keep the lambdas and the `PDWorkOrderLineEmblem::row` mapper unchanged. `load` still relies on the found/not-found check that follows the query to report a missing emblem. That check is untouched, but it assumes `firstRow` returns null for an empty result, as `GarmentJdbc.first` presumably did. I still need to confirm that in the base class.

The `number` calls need the most care, because they passed a default (0L) that the base `id` helper does not take. I can drop the default here because of how these queries are written. Each one is an aggregate: `count(*)`, or a `sum` wrapped in an outer NVL. With no WHERE-matched rows, such a query still returns exactly one row, and its value is 0, not NULL. `existsEmblemsDirectEmbroidery`, `existEmblemsForWorkOrderLine`, `getBackOrderQtyForWOLE` and `getOrderedQuantity` therefore never hit the no-row case. `getOrderedQuantity` keeps its cast to int.

That reasoning does not carry over to queries that can return no row. The stock-transfer header lookup shows this: there the -999 default is rebuilt from `ids` with an explicit empty check. So I am not treating `id` as a general replacement for `number` with a non-zero default. Elsewhere in the package, the nullable-reference binds that used `idOrNull` move to `bindValue`, and the update/delete statements move to `execute`. Once every delegate has been moved over, I still need to search for remaining GarmentJdbc references before the class can be deleted.

Tests should pin down the following:
- A stored emblem round-trips with the lettering flag set and cleared.
- An emblem whose product or size definition is NULL reads back with those references null.
- Loading a deleted ID still raises the no-data-found error.
- The count and sum methods return 0 for a work order line with no emblems, and the correct totals otherwise.
- The back-order figure never goes negative per emblem.
- `getWorkOrderOriginAndStockRoom` returns a null stockroom when the column is NULL.